The preview activity has a misspelled private helper, generateRequestURLOfChatperList, which builds the chapter-list request URL. The typo makes the code harder to search and read. Related typos in other activities' helpers are being cleaned up in the same pass. Spell the helper correctly without changing how chapter lists load.

In TYBookPreviewActivity, the private method generateRequestURLOfChatperList picks the user token, or falls back to the public token, and uses the book id to build the URL for fetching chapters. It has two callers. One is requestChapterList, for the first load. The other is the onLoadMore override inside the anonymous ChapterListAdapter, for paging. Someone grepping for "Chapter" misses it because of the transposed letters. The fix is a plain rename, and every call site has to follow. The method is private, so nothing outside this class can refer to it. A compiler-checked rename is enough, and I leave the body alone.

I'm doing the same kind of cleanup elsewhere in this pass. In CatalogActivity, getCacheCagelogInfo becomes getCacheCatelogInfo, keeping that file's existing "Catelog" spelling. Other renames fix genearteChargeURL in YueDianPayActivity and createLoadingDilaog in SearchActivity. Behaviour doesn't change, so no new test is needed. A successful build plus a quick check that initial loading and load-more still fetch chapters covers it.